In the lookback video player window, the helper that computes the seek target percentage during horizontal swipes is named as if it handled volume. That misleads anyone reading or changing the seek code. It should be named for progress, with no change in behaviour.

The private helper `calculatePerVolume(int max, int p, boolean right)` works only with playback position. Its comment says it takes a target from the current progress and the offset p, clamps it between 0 and max, and returns it as a percentage of max. It reads and updates `perProgressValue`, and its callers are in the seek runnable, where the result goes into `mNotifyView` next to the next/last controller icons. Nothing in it touches audio, so the name is wrong. It was probably copied from a volume gesture handler and never renamed. I'm renaming it `calculatePerProgress` so it matches `perProgressValue` and the `perProgress` locals at the call sites.

This is a rename and nothing more. The method body, the clamping at both bounds, and the right/left branches stay the same. Because the method is private, only the two calls in the run method need updating. I'll still search the class for any other reference to the old name, such as a real volume path that might share logic. No new test is needed beyond confirming it compiles and swipe seeking behaves as before.